Feedback screen callbacks can crash or misbehave. When a network response comes back after the user has left the screen, the presenter still tries to talk to the view. Separately, an unsuccessful or empty OSS credential response is saved as if it were valid. Late responses should be ignored safely, and only real credentials should be cached.

In FeedBackPresenter, the submit and history callbacks test isViewAttached() together with the success or data check in one condition. So whenever the view is detached, the else branch runs and calls getView().showFaild(...) or getView().getFeedbackHistoryDataSuccess(null) anyway. getView() probably returns null once the view is gone, which would throw. The fix is to guard each else branch with isViewAttached() on its own. That keeps the current behavior for an attached view: a failure message still shows, and null history is still passed on, as the existing comment asks. I'd rather not restructure into one outer attached check, because this two-branch form is a small change.

The credential callback writes the timestamp and the JSON of the data into SharedPreferences even when isSuccess() is false or the data is null. That caches garbage and resets the refresh clock. I'll return early in those cases. Tests should cover a detached view receiving both success and failure without calling the view, and a failed credential response leaving the stored values unchanged.